The legacy screens ask for configuration answers: verification and GalriRix flags, the "my area" entry, the launch screen, the permission dialog, Intercom and drop-in payment attributes. The app's dependency graph provides nothing for these requests, so resolution fails. They should be answered from the feature flags and the payment methods.

The flag module currently registers the country flag resolver, the feature flag repository and the season config provider. It registers nothing for the legacy screens' contract. NavigationConfigImpl is meant to answer those queries. It takes a FeatureFlagUseCase, a PaymentMethodUseCase and a ResourceProvider, and it now implements both contract.LegacyContract and app.legacy.LegacyContract. Legacy code asks for these two interfaces, so without a binding Koin cannot resolve them.

I register it as a factory with three get() calls and bind it to both interfaces. A single binding covers both types, so I don't need two registrations. Both interfaces are named LegacyContract, so one import can't cover them. I therefore write both fully qualified in the binds call. The class holds no state beyond its injected dependencies, so a factory is fine rather than a single. FeatureFlagUseCase already resolves through the repository binding. I still need to check that PaymentMethodUseCase and ResourceProvider are provided by some loaded module. A Koin module check test should confirm that both interfaces resolve to this class.